The run tracker tests start RunTrackerActivity directly, with a hand-built intent carrying a made-up "metaData" extra. In the app, though, a run is started from a session's run page by tapping its Start run button. The tests therefore never check that this real launch path works, or that a finished run moves the session on to its next page. They should start the tracker the way a user does. The treadmill test should also confirm that finishing the run hands its result back and advances the session, so a broken hand-off gets caught.

Right now every test calls start with a RunTrackerTrackSessionMetaData, and one also passes an intent. When no intent is given, start builds an intent to RunTrackerActivity with a "metaData" extra and brings the activity up with Robolectric. The treadmill test ends by checking that the tracker's result code is Activity.RESULT_OK. That confirms the tracker sets a result, but it says nothing about who uses the result or whether the extras the session actually sends are the ones the tracker expects. The metadata here is invented in the test (in one case with isCountDown = true), so the tests could pass while the real session-to-tracker launch is broken.

I want start to take the same route as the app. Without an explicit intent, it plays a session made of a single run element, using the play and element helpers from SessionPlayerTest's companion. It then finds the first page through player().page(0), clicks R.id.sessionRunTrackerStart, and takes the intent from shadowOf(session).nextStartedActivityForResult. The tracker is built from that intent. I keep the session and that launch intent in fields so a test can later pass the tracker's result back. The resume test still passes the intent the main activity started, since that flow begins from the resume dialog and not from a session.

The obvious alternative is to keep the hand-built intent and just fill it with more realistic metadata. I'm rejecting it because it still copies the session's launch by hand, and the whole point is to catch it when the two sides drift apart. Reusing the SessionPlayerTest helpers avoids a second copy of the session setup. The catch is that this test now depends on that class's companion, which I can accept for helpers shared between tests.

The treadmill test loses its countdown flag this way. Whether the session's run element produces a countdown, and whether the flow checked there still behaves the same, probably needs a look. The assertions that follow in that test will show it. The imperial "Miles" label comes from PrefsUtil and not from the metadata, so it shouldn't be affected. The first page of a one-element session should be the run page, which is why page(0) is used. If the element helper's signature differs from ("run", "og.runTracker", "Easy run"), that needs checking against SessionPlayerTest.

At the end of the treadmill test, in place of asserting RESULT_OK, I feed the tracker's resultCode and resultIntent into shadowOf(session).receiveResult together with the stored launch intent. Then I wait with settle until session.player().viewPager.currentItem is 1. That shows the session moved past the run page, and it's the behaviour users actually see. It covers the result code indirectly, on the assumption that the session only advances on a successful result. The Activity import and the RunTrackerTrackSessionMetaData import are no longer used once this is done, and SessionActivity plus the helper imports get added.

The tests should show three things. The session's Start run button produces an intent the tracker can run with for both outdoor and treadmill modes. A completed run advances the session pager to the next item. A run left part-way through still resumes from the main screen's intent. The outdoor test needs no further assertions, since its value lies in the route and storage checks it already makes, now on the real launch.